The IR remote fragment reaches its host activity through an unclear `v()` call. That call is used when it sets up its context and when the "no IR" button sends the user back to the connection screen. It should use the standard Fragment way of reaching its host, so the code reads clearly and builds against the normal Fragment API.

Right now `onCreateView` assigns `context = v()` before the `rootView` reuse check, so it runs on every call. The `no_ir_btn` click handler calls `v().startActivity(new Intent(v(), SmartRemoteMainConnectionActivity.class))` and then `v().finish()`. The intent is plainly "the hosting activity", but `v()` is not a name anyone can read. It probably does not match the real Fragment API either. The fix is to call `getActivity()` in all four spots rather than keep a private wrapper. The behaviour stays the same: start the connection screen, then finish the host so Back does not return here.

`getActivity()` can return null if the fragment is detached. Both uses happen while the fragment is attached (view creation and a click on its own view), so I accept that. The sibling remote fragments need the same replacement, and some also use `Y()` where `getResources()` belongs, so this file still needs a check for that. A test should confirm that `context` is non-null after view creation, and that tapping the no-IR button launches `SmartRemoteMainConnectionActivity` and finishes the host.